The toolbar fragment base class looks up its title layout, action button and title text by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The lookups should refer to the named view IDs instead, so the bindings stay correct and readable.

Right now `bindViews` in `ToolbarFragment` calls `findViewById` with three hard-coded integers and casts the results to `RelativeLayout`, `Button` and `TextView`. Those integers only match the generated resource table as it was at one moment. Adding a layout or id anywhere in the project can shift them. Then the casts fail at runtime or bind the wrong view, and nothing catches it at compile time. The fix is to import the app's `R` class and use `R.id.title_layout`, `R.id.left` and `R.id.tv_title`. The sibling fragments and controllers are being converted the same way, including `ButtonBarFragment`, `ExitConfirmFragment` and the subtitle adapters.

I keep the behaviour identical. The click listener is still attached to the action button, and the button is still made non-focusable. I need to check that every layout used by subclasses, such as the bind-card layout inflated in `BindCardPasswordFragment`, actually declares these three ids. If one doesn't, the build still compiles against `R` but the lookup returns null. A simple test is to inflate one subclass layout and assert that all three fields are non-null and of the expected types.